The person-selection screen misbehaves in several unrelated ways. In the advisory flow, participants are matched to tree nodes by a phone-number comparison, so distinct ids can be treated as the same person. Duplicate removal leaves duplicates behind. Direct sends take attendees from the wrong tree. The screen crashes when no item list has been posted or when an expected receiver has no employee id. Reloading the linked tree keeps stale nodes. Process-type matching reads the wrong response. Opening an attachment can launch the generic viewer when it should not. Each of these should just behave correctly.

In the check-state sync method, the `TYPE_PERSON_CONTENT_ADVISORY` branch pairs tree nodes with persons using `PhoneNumberUtils.compare`. That is a loose phone-number comparison, so two ids that differ as strings can still be reported as equal, and one person's xlc/dxl/xem flags end up on another node. These values are ids, not phone numbers. I want exact matching, and `TextUtils.equals` gives that while also tolerating null on either side. The comment above the branch currently explains the loose match, so I need to rewrite it to say the match is exact.

The duplicate-removal loop runs `list.remove(i)` inside the inner `j` loop. That drops the outer element, shifts every later element under both indices, and keeps scanning against whatever has slid into slot `i`. Some duplicates survive and the wrong entries go. Removing `j` and then decrementing `j` keeps the first occurrence, so order is preserved, and it also re-checks the element that shifted into the vacated slot. That covers runs of three or more equal entries.

Next are the data-source mix-ups. For `TYPE_PERSON_DIRECT`, attendees are built from `lienThongTreeView`. The other direct-type cases and the intent of the flow point to the person tree, so I switch it to `personTreeView`. In the `TYPE_PERSON_PROCESS` branch, the typed list is built from `result`. The data the expected receivers should be matched against is probably in `lastResponse`, so I parse that instead. I should still look at where both fields are set, to confirm `lastResponse` holds the process-info payload at this point.

Then the crashes. `collectCheckedPersons` dereferences `getStickyEvent(ItemListHolder.class)` directly. If no sticky event has been posted, that throws, even though the rest of the method already handles a null or empty `entries`. Checking for a null holder first lets the existing guard return an empty list. In the expected-receiver matching, `res.getEmpId().equals(...)` throws when the emp id is null. The fallback branch already treats a null or empty emp id as "match by `U` plus unit id", so guarding the first comparison sends null ids down that path, as intended.

When the linked tree is rebuilt, the container views are cleared but `lienThongTreeRoot` is reused. Every reload therefore appends another copy of the nodes under the old root. Creating a fresh root with `TreeNode.createRoot()` before `buildTreeNodes` makes each reload start clean. In the attachment click handler, the intent to `ViewFileDocumentActivity` sits after the preceding conditional block and runs unconditionally. So it also fires when the first branch has already handled the click. Turning it into the else branch makes the two paths exclusive. I should check that nothing after that point relied on falling through.

For tests, I want to pin down the following. The dedup keeps one copy of each value in first-occurrence order, including for three or more consecutive equal items. Advisory sync does not cross-assign flags between ids that only look alike as phone numbers. `collectCheckedPersons` returns an empty list when no sticky holder exists. A receiver with a null emp id matches the `U`-prefixed unit row rather than crashing. Reloading the linked tree twice yields the same node count as loading it once. Direct sends carry persons from the person tree. An attachment click launches at most one handler.